The answer screen for open reports has three faults. The action bar's up arrow does not take the user back the way the system's up navigation should. When an admin saves a reply, the push notification is sent on the main thread, where network access is refused, so it can fail. Opening a post that has since been deleted can crash when no reply text is present. The screen should navigate up normally, deliver the reply push, and show the "no reply yet" state instead of crashing.

In onOptionsItemSelected, every item id goes through the screen's own chain of checks, starting with R.id.trash. The up arrow arrives as android.R.id.home, and nothing hands it to the superclass, so AppCompat's up handling, which ends in onSupportNavigateUp, probably never runs. I want home checked first and passed straight to super.onOptionsItemSelected, so up navigation finishes the screen the normal way. I prefer that to calling finish() myself, because it keeps whatever navigation the activity already defines.

The reply push is the bigger issue. sendResponseNotification or sendNotification, depending on reportType, is called inline. That call does network I/O on the main thread, which Android blocks. The catch then logs e.getLocalizedMessage(), and that can be null, which Log.e probably will not accept. I will wrap the preference read, the isAdmin check and the send in a plain background Thread. The catch moves inside the thread and logs String.valueOf of the message, so a null message cannot throw from the handler. Reading messageEditText's text from the worker is a small risk. I am leaving it because the thread starts right away and the screen only reads the text. Whether the screen should finish before the push lands still needs a look.

In setup, reply.equals("") throws when reply is null. That is likely for a deleted post, or for a pid such as "0" whose reply never loads. Writing "".equals(reply) treats null as empty, so the hint "아직 답변이 없습니다" shows.

A test should check four things: up finishes the activity, the reply push reaches the push endpoint with the typed text, building the screen for a missing post does not crash, and the screen settles cleanly.